In the moving-average camera fragment, the small preview area is a plain view, so code using the binding gets a generic View. It cannot render a camera or video stream there. The small preview should be usable as a texture-backed surface directly from the binding, with no casting.

Today FragmentMovingAverageBinding declares smallView as android.view.View, and its constructor takes a View for that slot. FragmentMovingAverageBindingImpl casts bindings[14] to android.view.View. A caller that wants to draw frames into the small preview, for example by attaching a SurfaceTextureListener or pulling a SurfaceTexture, has to downcast. That only works if the layout element really is a TextureView. The cleaner fix is to make the layout element a TextureView. The data-binding classes then follow the layout, and the field, the constructor parameter and the cast in the Impl all become android.view.TextureView.

I keep casting at the call site only as a fallback, because it hides the type mismatch and fails at runtime. The layout XML for the fragment probably needs the element changed to TextureView, and that still needs checking. Any code that sets properties on smallView, such as a background, should also be checked, because TextureView does not support background drawables. A test should inflate the binding and assert that smallView is a TextureView that can receive a SurfaceTexture.